RouteMapFrag carries small bits of clutter that make it harder to read. In onCreateView, the activity is held in a local, cast on a line of its own, and then used with redundant parentheses. In openSettings, a Uri local is used once and discarded. Tidy both spots so the code reads directly, with the same behaviour.

In onCreateView I fetch requireActivity() into a local, cast it to MainActivity as a bare statement just so Kotlin smart-casts it, and then call setTitle(args.toolbarTitle) through needless parentheses. A single inline cast says the same thing. The existing comment notes that the cast throws ClassCastException if another activity hosts the fragment, and that still holds, so the comment stays. In openSettings I build a Uri with Uri.fromParts for the app's package, store it, and assign it to intent.data on the next line. Assigning the result directly is clearer.

Neither spot changes behaviour. The title is set before the binding is inflated, and the settings intent still has FLAG_ACTIVITY_NEW_TASK set before startActivity. I'm keeping this purely cosmetic and not reworking the intent into an apply block or changing the cast to a safe cast, since that would change what happens on a wrong host. Existing tests, or a manual check of the toolbar title and the settings screen, should pass as before.